In ContractNodeRegistry several names do not match what they hold. The injected CodingConfig is called `spaceStore`, which suggests some kind of storage, but the class only uses it to read the node count, the replica count and per-block fragment counts. The integer passed to `getFragmentNodeCount` and `getFragmentCounts` is called `dataBlockId`, but it is handed to `getFragmentCount` and the fragment-list helper as a block size, not an identifier. Anyone reading or calling these methods is easily misled. The names should describe what the values actually are, and behaviour must stay exactly the same.

The registry holds a CodingConfig in a field named `spaceStore`. It calls `getNodeCount()` on it to build the lazily created set of all node IDs, which runs node IDs from 1 up to and including the count. It calls `getReplicaCount()` in `getSizePerReplica`. It also passes the config, together with an integer, into `getFragmentCount` and `NodeIDAndFragmentCountHelper.createFragmentCountList`. That integer parameter is named `dataBlockId` in both `getFragmentCounts` and `getFragmentNodeCount`. Since the config derives a fragment count from it, the value is best read as a data block size, and calling it an ID invites callers to pass the wrong thing. The field name `spaceStore` has the same problem: it sounds like a store of space, yet the object is a coding configuration.

I will rename the field and constructor parameter to `codingConfig`, matching how other classes name their CodingConfig dependency (ReplicationBlockManager, for example). I will rename `dataBlockId` to `dataBlockSize` in both public methods. Other names in the class are also a bit off: the UserAndNodeIdProvider is stored as `rosterNodeStore`, and the CertAuthApiClient as `storageInfo`. I am leaving those for now and keeping this pass to the names whose meaning is clearly wrong from their usage. Related renames are happening in sibling classes in the same sweep, such as DataBlockScanner's providers and RepairTaskProcessor's upgrader.

This is a pure rename, so no logic moves. The fragment-count cache keeps its rule that only the list for the default replica count is cached, meaning when `getFragmentCount(dataBlockSize)` equals `getReplicaCount()`. The synchronization on `lock` stays as it is. `getSizePerReplica` still divides file size by the replica count and takes the ceiling. Java parameter names are not part of the method signature, so callers of the two public methods compile unchanged. The constructor parameter rename also does not affect injection, which binds by type. Before finishing, I should still search for any reflective or string-based references to the old field name.

Existing tests should pass unchanged. Still, this is a good moment to pin down what the renames describe. A test should check that `getFragmentCounts` returns the same cached list instance on repeated calls when the block size maps to the default replica count, and builds a fresh list otherwise. It should also check that `getFragmentNodeCount` equals the size of that list, and that `getSizePerReplica` rounds up, all against a stubbed CodingConfig.